The shared view-holder helper that adapters call to build item rows is named `inflate`, but callers get back a typed binding, not a View. The name misleads readers. It should carry a name that says it yields a binding, with row creation behaving exactly as before.

Every adapter in this screen and its siblings builds rows through `BaseViewHolder.inflate(parent, layout)`. Here `SearchAppFragment` passes the result to `ChoiceViewHolder` and `TitleViewHolder` for `item_choice` and `item_choice_title`. Elsewhere the result is assigned to `ItemChoiceBinding` or `ItemChoiceTitleBinding`, or cast to `ItemSingleChoiceBinding`. So the helper is probably generic over the binding type. The name `inflate` reads like `LayoutInflater.inflate` and suggests a View comes back.

I'll rename it to `createBinding` and update every caller in one pass: choice, list, WLAN, component and arrive/nearby adapters, plus files not open now. I could keep `inflate` as a deprecated alias, but all the callers live in this project, so one name is cleaner. The explicit cast in `HealthFragment` stays as it is. This is a pure rename, so the check is that everything compiles and each view type still gets the same layout and holder. No behaviour should change.